The reply-binding code in the comment list adapter is hard to read because its names mislead. The index of a reply within its group's comment_list sits in a variable called indexOf. It is then copied into one called layoutPosition, which suggests an adapter position even though the comment above it says the opposite. The colour span is called ss, and index1 holds the same value plus one. Anyone wiring up the reply like, tap or long-press listeners can misread which position they receive. I want clear, honest names with no change in behaviour.

In onBindChildViewHolder the code calls groupBean.getComment_list().indexOf(childBean) and stores the result in a local named indexOf. The comment right above it says this is the reply's position inside its own group, not an adapter position. A few lines later the same value is copied into a final local named layoutPosition, and that copy is what the three reply callbacks receive: onTwoLikeListener, onTwoItemListener and onTwoItemLongListener. So the name the listeners see claims the opposite of what the comment says. That is the confusion I want gone, because code receiving that int could reasonably treat it as a RecyclerView position.

I'll rename the local to childIndex and capture it directly in the anonymous listeners, dropping the layoutPosition copy. The variable is assigned once and never reassigned, so it is effectively final and can be captured without an extra final alias, provided the project's Java source level is 8 or later. I still need to check that before relying on it. If the source level turns out to be older, I'd declare childIndex itself final rather than keep a second name. Either way the value passed to the listeners is the same int as today.

The expand-link branch does the same thing on a smaller scale. It makes index1 as indexOf+1 and compares it once with the list size. I'll inline that as childIndex+1 compared with the size, which matches the collapse-link condition just above it and reads the same way. The grey ForegroundColorSpan becomes greySpan. Its colour and its bounds, 3 to parent_nickname.length()+4 with SPAN_EXCLUSIVE_EXCLUSIVE, stay exactly as they are, so the worked example in the comment remains true.

Edge cases stay as they are, because nothing changes except names. If childBean isn't found by indexOf, the index is -1. The collapse branch is guarded by a size > 0 check, so -1 can never match there. The expand branch is guarded only by comment_nums > 0, so -1+1 matches only an empty list, the same as before. Removing layoutPosition doesn't change when the value is read either, since both names always held the same number.

Related names elsewhere are being tidied in step. In the popup that hosts the list, the listener parameter bean1 becomes childBean, the parent index used for a level-2 delete gets a clearer name, and the stored comment count gets a descriptive field name. None of that touches the adapter's interface signatures, so no callers need changes beyond compiling cleanly. I should still search the project for any other implementer of the comment click listener, to make sure nothing depended on a parameter name in documentation.

A test should check that behaviour is unchanged. Each reply callback should still receive the reply's index within its group's comment_list. The collapse link, "──收起回复" with the top arrow, should appear only on the last loaded reply when rest_comment_nums is 0. The expand link should appear on the last loaded reply when more replies remain, with the arrow background cleared on recycled rows. The grey span should still cover " Tom" in " 回复 Tom: hi".